The school picker test only checks how many schools appear and that picking one returns it. It never checks the letter index that groups schools by the first letter of their pinyin name. A broken header, such as one repeated on every row or missing on a group, would go unnoticed. The test should cover a city with three schools, two sharing an initial. It should confirm that each letter appears only above the first school of its group.

Right now the test waits until `listView_School` has an adapter with exactly two entries. It then finds "第二驾校" by name and clicks it. Nothing reads the catalog label in each row, `R.id.widgets_sort_catalog`. I want three schools for the city: two under D and one under S. Then the list sorted by pinyin should read D, D, S. The header should be visible on rows 0 and 2 and hidden on row 1. The wait condition moves to a count of 3. The backing test data for that city probably also needs a third school, and I need to check that it matches these initials. Because sorting can reorder rows, I keep using the existing `position()` lookup for "第二驾校" rather than a fixed index.

To read a header I use a small helper. It asks the adapter for the row with `getView(position, null, list)` and finds the catalog `TextView`. It returns the text only when the view is `View.VISIBLE`, and an empty string otherwise. Getting rows straight from the adapter avoids relying on whether the `ListView` has laid out its children under Robolectric. The visibility check matters because a hidden header may still hold a letter. GONE and INVISIBLE both count as "no header". The test then pins both the letters and the "first of each group only" rule. The helper needs imports for `TextView` and `View`.